Networking call sites reach the shared API client through many different entry points: a retrofit accessor, a service accessor, default, auth, room and common variants, context-bound builders and fresh instances. The broadcast-square logic alone mixes two of them. This makes it hard to tell which configuration a request really gets, such as retry behaviour or loading indicators, and it blocks moving the client to its single package. Every call site, this model included, should reach the client through one consistent accessor and one builder style. Each request should keep its current options and parameters.

Right now the broadcast-square model gets its HTTP services in two ways. Most methods call ApiClient.getInstance().retrofit() and then create the interface. topBroadcast instead calls ApiClient.getInstance().service(CommonApi::class.java). The methods starting at gather turn off retry with withRetry(false) before retrofit(). getBroadcastList, topBroadcast and getMemberNum keep the default retry setting. The comment in gather records this split, and it is the one behaviour I must not lose.

The problem is spread across the codebase, not local to this file. Other call sites use getDefaultClient, getAuthClient, newInstance, with(context), instance(), getCommonInstance().retrofit, getRoomInstance and configure(). Setter names also differ between setRetryOnFailure/withRetry and setShowLoading/showLoading. The plan is to move every caller to a single ApiClient under the network package. Callers get the singleton through getInstance(). They chain options such as withRetry(false) or showLoading(false). They finish with build() to get the Retrofit object, or they call create() directly when no options are needed. The community endpoint gets its own explicitly named getCommunityRetrofit(). For this file, that means retrofit() becomes build() and service() becomes create(). I considered keeping retrofit() as an alias so this file wouldn't need touching. I'm rejecting that because the point is to leave one vocabulary, and any alias lets the drift come back.

Here are the edge cases I care about. First, withRetry(false).build() must still give a client with retry disabled, and getInstance().build() must still give the default. If build() on the singleton ever mutated shared state, a withRetry(false) call could leak into a later plain getInstance() call. So I still need to look at whether options are held per builder or on the singleton itself. Second, getInstance().create(X) must be equivalent to getInstance().build().create(X), so that topBroadcast behaves as it did through service(). Third, the request parameters stay untouched. That covers the put-based and add/build("index_find") paths in deleteGatherMessage and getMemberNum, the result transformers, and the flatMap and observeOn(IoScheduler) chains.

Other things have to change alongside this. The import in this file probably needs to point at network.ApiClient, as the other callers now do; I'll check which package it currently resolves to. The same retrofit() to build() swap is needed in ChatRoomDetailActivityLogic. The Java callers using with(context) or setShowLoading also need updating. After that, the old accessors can be removed so that nothing still compiles against them.

For tests, the key thing to pin down is that the client configuration is preserved per method. Methods from gather onward should get retry disabled, and getBroadcastList, topBroadcast and getMemberNum should get the default. A test should also check that each method still posts the same parameter map to the same service interface. A build that fails if any old accessor is still referenced would catch stragglers.